The stored licence record still types its "update" field as a grace period, while the rest of the licence code now treats a pending update as an announcement. That announcement carries a version code, version name, link, notes and a minimum version code. The result is that the announcement read back from the saved record or from the server cannot be kept in the record or handed on to the licence state without a type mismatch. The record, its copy helper, its JSON writer and its hash should all carry the announcement type, so that saving and loading the update prompt works end to end.

StoredLicenseData holds the persisted licence record, and its update field is typed GracePeriod. The same type runs through the rest of the class. The public constructor takes it, and copyWith takes it as a parameter and picks it by mask bit 64. toJson reads it into a local before writing the nested object, and hashCode folds its hash in between lastReminderDay and lastUpdatePromptDay. Everything else in the record is plain strings, longs, a Long, a boolean and a PurchaseCode, and none of that needs to change.

The code around the record has settled on a different type for the update. ResponseParser.parseUpdate builds an Announcement from version_code, version_name, url, notes and min_version_code, and parseStored passes that result straight into the StoredLicenseData constructor. LicenseState declares announcement as Announcement?, and FileStore.load copies s.update into that slot. With the record still declaring GracePeriod, neither call lines up, so the root of the problem is this one stale field type rather than anything in the parsing or loading logic.

I am retyping the field, the constructor parameter, the copyWith parameter and the three locals to Announcement. An adapter that converts an Announcement into a GracePeriod on the way in and back on the way out would avoid touching this class. But it would keep two types for one concept, and the record would still be misnamed against LicenseState. I am leaving the local name gracePeriod in toJson and hashCode as it is, to keep the edit to types only; renaming it is cosmetic.

The part that needs care is toJson. The body of its null check writes the nested object from accessors on the old type, and the snake_case keys it writes have to match what parseUpdate reads back: version_code, version_name, url, notes and min_version_code. I still need to look at that body and confirm that Announcement exposes matching fields under the names it uses. hashCode calls gracePeriod.hashCode(), so Announcement probably needs a value-based hashCode and a matching equals. Without them, two records with equal announcements would compare differently. A null update still hashes to 0 and still writes no nested object, so the empty record behaves as before.

There are edge cases on the read side. parseUpdate returns null when version_code is missing or not positive, so a stored announcement with a zero version code silently disappears on reload. That is consistent with the parser's own contract, but it means toJson must never write a real announcement with a non-positive code. copyWith's mask semantics are unchanged: bit 64 set keeps source.update, and clear takes the passed value. Beyond this file, any remaining caller that constructs StoredLicenseData or calls copyWith with a GracePeriod will stop compiling. I need to search for those, and FileStore.save probably passes state.announcement and needs checking.

A test should build a StoredLicenseData with a full Announcement, write it with toJson, read it back through ResponseParser.parseStored, and assert that the result equals the original and has the same hashCode. It should also cover a null update round-tripping to null, and an announcement whose version code is not positive reading back as null. Finally, it should cover copyWith with mask bit 64 set and clear, checking that update comes from the source or from the argument respectively.